The screen tests carry a reflection workaround that clears private flags inside Compose's shared main dispatcher before each test, on the theory that a stale dispatch mark stops later screens recomposing. It reaches into library internals and probably hides the real cause: state one test stores is still there when the next starts. The suite should be isolated by proper cleanup, with no dispatcher tinkering.

Right now resetComposeDispatcher takes AndroidUiDispatcher.Main's interceptor and uses ReflectionHelpers to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. AssistantChatScreenTest and DocumentScreenTest call it first thing in setUp. Its comment blames a dispatch left posted when a test ends. But several tests save an AI config through vm.aiConfigStore, and nothing clears the stored key afterwards. The view-model factory keeps the first test's application, so a key that stays stored probably makes a later screen start up already configured and behave differently. That would look like a screen that never updates. I'd rather remove the cause than poke private fields that a Compose update could rename or change.

So I delete the helper, its two calls and the imports only it uses: AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers. Each test that stores a key clears it. AssistantTest calls clearStoredKey in tearDown and SettingsScreensTest in stop, after wipeLocalState. InvoiceFilesTest's withModel clears it in a finally block, so a failing block still cleans up. I also drop the stray blank lines in InvoiceScreensTest. The check is that the chat and document screen tests still pass when run after the tests that save a key, in any order, without the reset.